After the home screen is recreated, for example on rotation, a picture picked from the profile tab never shows up in that tab. Tapping a slider offer also opens search without listing everything. Both should work as they do on a fresh start.

The profileFragment field is probably only assigned when the pager's adapter calls getItem. After recreation, the FragmentManager restores the pager's pages itself and getItem is never called again. The field then stays null, or points at a stale instance, so the picked-image result probably never reaches the visible ProfileFragment. init() already looks up searchFragment and imageSliderFragment by id, but pager pages have no fixed ids. So I will walk getSupportFragmentManager().getFragments() and take the ProfileFragment instance found there. I prefer that to forcing the adapter to rebuild pages. On a fresh start the list probably has no ProfileFragment yet, and getItem still assigns the field later.

Separately, onSlideOfferClicked calls only showSearchFragment(null), so search opens without results. I will follow it with searchFragment.setSearchWithAllData(). A test should open the profile tab, recreate the activity, deliver a picked image and assert the profile_pic bitmap has the new width.